Response handlers across the app compare HTTP status codes against a bare literal 200. The intent is hard to read and hard to search for consistently. I want every such check to use the standard named constant for HTTP OK, with no change in behaviour.

In GetRewardPointsCoroutine, the nested run() first checks response.isSuccessful and then compares response.raw().code against the literal 200. Only an exact 200 goes on to read the isLoggedIn preference and publish rewards, so any other successful code leaves rewards unchanged. The same magic number appears in many handlers: SoapHttpClient, ServerApi, StoreFilterResult, SaveSessionUser, the coroutine fetchers and others. I want to replace it everywhere with java.net.HttpURLConnection.HTTP_OK, which is already in the JDK. I prefer that to a project-level constant or an OkHttp helper.

The constant equals 200, so every comparison, including the != checks in SendPaymentDetailsContinuation and SoapHttpClient, keeps its current meaning. The existing comments about non-200 2xx codes still hold. Files that don't yet import HttpURLConnection need the import added. A test should confirm that a 200 still publishes rewards when logged in and that a 204 still leaves them unchanged.